The field on DorleTecManager that holds the current DeviceLink is named `opState`. Its static accessor is `getOpState`. Both names suggest an operation state, not the BLE device link the manager talks through. Rename the field and accessor so the code says what they hold, with no change in behavior.

DorleTecManager keeps the active DeviceLink in a public field called `opState`, and `getOpState` hands it out. KPPService's `setDeviceLink` writes to it. Several places read its `bleDevice` address or cast its `linkState` to AuthDataSession to send requests or cancel them: the secure-session setup, the timeout task, `sendAndWait`, and HeartFailureHandler's reconnect; the in-flight guard in KppManagerStubImpl only checks it for null. None of these readers treat it as an operation state, so the name only misleads. In the stub, for example, the check looks like it asks "is an operation running?" when it really asks "do we have a link?".

I'll rename the field to `deviceLink` and the accessor to `getDeviceLink`, which matches the existing setter and parameter names. I'll update every reader and writer in the same change, and the comment that says the field must be set before connecting. The alternative, adding a second alias, would leave two names for one thing. A search for any other `opState` users is still needed. No test changes behavior, and compiling the project confirms nothing is missed.